In a group's member list, tapping a member does nothing. Only the creator's long-press-to-remove works. Users expect a tap to open that member's profile, just as they would elsewhere. Rapid repeated taps should open the profile once, not stack several copies.

GroupMemberActivity fills a ListView from the members stored on the device. Its only listener is the long-press one, which sends the creator to confirmDelete. There is no item-click listener, so a tap has no effect. The profile screen already exists as LoginInfoActivity, and I can open it with the member's uid and puid taken from the ContactPersonInfo at the tapped position. To guard against double taps I plan to reuse CommonUtils.isFastClick instead of writing my own timestamp check, so the behaviour matches the rest of the app. I also need to update the class comment to mention the tap.

For the test, I'll extend GroupMembersTest. After the list loads, it clicks row 0 and checks that the next started activity is LoginInfoActivity with puid "200001". Because isFastClick probably compares against the time of the previous click, the test idles first so the tap isn't swallowed. The existing long-press delete check then runs as before.